Calling Connect from several threads at once can start more than one connection attempt one after another, because the "already connecting" check is not reliable across threads. Also, when SendCommand finds the socket disconnected (and the user has not disconnected manually), it does not reconnect as intended. Concurrent connect calls should result in a single attempt, and sending on a dropped socket should trigger a reconnect.

Connect reads m_isConnecting outside mSyncObject and only sets it after entering the lock. Two threads can both see false, and both pass the check. The second then waits on the lock and runs a full second connect right after the first, which disposes the socket the first one just opened. The field is also a plain boolean read from several threads, so SendCommand may see a stale value. Separately, SendCommand calls Connected() where it means Connect(). Connected is probably the SocketWrapperEvents callback, so it signals a connection instead of making one. That looks like a slip in the name.

I still want a late caller to return at once rather than block on mSyncObject, so the check and set must be one atomic step outside that lock. A small synchronized helper on the instance does this: it returns false if a connect is already in progress, and otherwise claims the flag. Making the field volatile covers the unlocked read in SendCommand. The reset to false at the end of the locked block still releases the flag. I need to check whether an exception thrown during the connect could skip that reset and leave the flag stuck. A test should fire concurrent Connect calls and assert that only one connect attempt happens. It should also check that SendCommand on a disconnected socket, without a manual disconnect, starts a connect and still throws IOException.